The containing-package matcher no longer fits the rest of the matching code. Its pattern specification has been renamed and moved to another package, the match class now builds its immutable and mutable instances under different factory names, and the common matcher base class now takes the match type as a parameter. As it stands, this matcher still refers to the old names and extends the base class raw, so it does not compile and callers lose the typed ContainingPackageMatch results. It should be brought in line with the current API, with the same behaviour and the same public entry points as before.

Today ContainingPackageMatcher imports ContainingPackageQuerySpecification from com.garratix.instaschema.matches.matchers and returns its instance() from querySpecification(). It extends BaseMatcher without a type argument. Its public newMatch, its tupleToMatch and its two array converters all go through ContainingPackageMatch.createImmutable or createMutable. The neighbouring matchers that move in step with this one are being switched to the parameterised base class and to new match factory names. If this matcher keeps the old names, it breaks as soon as the companion classes change.

The cause is that the companion types have moved. The specification is now ContainingPackageSpecification in com.garratix.instaschema.matchers, and this one is reached through getInstance(). The match class offers newMatch and newMutableMatch. BaseMatcher is generic over the match type. So I change the import and the @see reference, extend BaseMatcher<ContainingPackageMatch>, and send each factory call to its new counterpart. The immutable paths (the public newMatch, tupleToMatch and the array converter) call newMatch. The mutable array converter calls newMutableMatch, so the mutable and immutable split stays as it is.

The other matchers do not all use the same names, so I cannot simply copy them. InvalidContainmentMatch uses newImmutableMatch rather than newMatch. CustomizationTargetSetSpecification and IncorrectTargetQuerySpecification are reached through instance(), not getInstance(). Each matcher has to follow the methods its own match and specification classes expose, and I check ContainingPackageMatch and ContainingPackageSpecification directly instead of assuming a rename that applies everywhere. I keep this matcher's own public newMatch(Package, Package) signature and the raw IQuerySpecification return type of querySpecification(), so existing callers are not touched. With the base class now typed, the protected converters should already line up: they declare ContainingPackageMatch as their return type.

The edge-case behaviour stays as it is. A wrongly typed tuple or array element still raises ClassCastException, which is logged and turned into a null match. The converters still read the tuple and the arrays through PACK_INDEX and CONTAINER_INDEX. An array with fewer than two elements still fails with an index exception that is not caught. That was so before and I am not changing it here. Other code that still calls createImmutable, createMutable, or the old specification class under its old package probably exists elsewhere in the project and needs a search after this.

A test should check several things. A well-typed tuple and array give a ContainingPackageMatch with the pack and container in the right order. The mutable converter gives a match that can be modified, while the immutable ones do not. A wrongly typed element gives null rather than an exception. Repeated calls to querySpecification() return the same shared specification instance. Compiling the module against the updated base class is itself part of the check.